The player tests cover films and the timeshifted guide, but nothing checks series episodes. We need tests for three things. An episode should keep the audio and subtitle languages chosen on the previous episode. The next episode should start when the current one ends, even when it is in the next season. Leaving an episode should put its series on the TV's Watch Next row, with a link that reopens the player from a fresh activity. The test helpers also offer two near-identical ways to move the looper's clock, and a player-only graph setup. These should be unified so every test uses the same setup.

Today the VOD player tests build their graph with startPlayerGraph. Its documentation says it is startAppGraph plus the Watch Next store, because the billingModule binding was not in the test graph yet. When the player's retries need the looper clock to move, these tests use advanceUntil. The settings tests have their own idleClockUntil, which steps the clock a second at a time and counts rounds. Both helpers do the same thing at different step sizes, and having two invites drift. I want one idleClockUntil in the shared idle helpers, taking seconds and a stepMillis of 250. Its default budget is generous, and play() passes an explicit 30 when it waits for the media item. advanceUntil and its Thread.sleep go away, and the settings copy is deleted. Any settings callers that passed a round count need a look, because the parameter now means seconds.

For the graph, I'd rather startAppGraph provide the WatchlistSource binding itself than keep a second graph alive only for player tests. Then the VOD tests and AndroidTvUtilsTest switch to startAppGraph. I still need to check that startAppGraph really binds the Watch Next store. If it doesn't, the Watch Next test fails at injection, not at its assertion.

The series tests need a playlist whose series are synced and whose episodes for series 301 are stored, as the details page would fetch them. That belongs in a testing helper beside playlistWithFilms. It should import the panel's series file through the SeriesResolver's source, then call findById with refresh on, so that getEpisode works afterwards.

The first test saves progress on the pilot, 3011, with French audio and English text. It then opens 3012 and checks that the playable Episode's playback carries those languages. The saved Playback uses a percent of 0.5. That brings up the unit question: Playback.duration() currently treats percent as a percentage out of 100, but the player side works with a share from 0 to 1. So duration() should become position divided by percent, keeping infinity when percent is zero or below. AndroidTvUtilsTest's 25.0 becomes 0.25 to match its 30 of 120 minutes. The test then reports STATE_ENDED through viewModel.state.onPlaybackStateChanged, as the player itself reports it. It waits until the url moves to 3021.mp4. That episode is in season 2, so the test also covers crossing a season boundary and a change of container extension from mkv.

The second test installs WatchNextProgramsProvider under TvContractCompat.AUTHORITY and plays 3012. It leaves at 10 and expects exactly one program. The program's id is the series id 301 scoped to the profile, and its type is TYPE_TV_EPISODE. Its intent URI carries type=series, the seriesId and the profile's uuid. Opening that URI with ACTION_VIEW in a freshly built LegacyActivity should reach the player.

One edge case needs care in that test. Nothing decodes under Robolectric, so the episode's length is unknown. Which episode the link names then depends on logic I shouldn't pin here. So I assert only that the fresh player's url starts with the series stream path plus the link's own episodeId, and leave the choice of episode unchecked. The existing refused-stream and guide-continuation tests change only in which helper they wait with.